View lookups in RoomInfoDialog, and in other screens such as WebPageActivity, HomePageActivity and ListItemHolder, reference IDs through R.ViewIds or R.ResourceIds. Android generates view IDs only under R.id, so these references do not resolve. All view ID references should use the standard R.id namespace so the code compiles and the dialogs and screens bind their views.

RoomInfoDialog looks up its close control and its four LMTextView fields (appView, liveView, fansView, giftView) through R.ViewIds, and onClick compares v.getId() against R.ViewIds.xxxx. Other classes split between R.ViewIds and R.ResourceIds. Neither of those is a nested class that the Android resource compiler generates; it produces IDs under R.id. So these are probably unresolved symbols, or at best a nonstandard class that has to be kept in sync by hand. I want the click check and the lookups to point at the same R.id constants. If they diverge, dismiss() silently stops firing. Other classes such as ViewerCountView already use R.layout and R.drawable the normal way, so R.id fits that pattern.

The fix is a mechanical rename of the namespace, with ID names kept exactly as they are (xxxx, iiiirr, and so on). It has to cover every file that uses R.ViewIds or R.ResourceIds, not just this dialog. I still need to check that each ID name actually exists in the layout XML. A build is the main check. A simple UI test could open the dialog, confirm the four text views are non-null, and confirm that tapping xxxx dismisses the dialog.